The UI tests rely on two helper classes that overlap: `com.sellerex.android.app.Screen` and `com.sellerex.android.ui.main.Screens`. Each offers part of the same toolkit, such as finding views, laying out the window, picking list rows, tapping and reaching the nav controller. Tests like the TV, Home, Explore, Mode and Language ones import `Screen`, while others use `Screens`. A test author has to remember which helper holds which method, and fixes made in one can drift from the other. The tests should use a single helper, `Screens`, and keep exactly the behaviour they have today.

In TvTest, all screen handling goes through `Screen`. It finds the tab layout with `Screen.view`, lays the window out with `Screen.lay`, reads a channel row with `Screen.row` and taps it with `Screen.tap`. It checks the destination and its arguments through `Screen.nav`. Then it presses back and expects the channel list to be repopulated. `Screens`, in `ui.main`, already holds the rest of the toolkit: `api`, `more`, `dialog`, `items` and the host/current lookups. The split exists only because the helpers were written in two places, and nothing in the tests depends on it.

I'll make `Screens` the only helper, since most of the toolkit already lives there and it sits in the package the tests exercise. I'll move the missing methods into it, keeping their behaviour as it is. `nav` finds the controller on `R.id.navHostFragment`. `lay` measures and lays out the decor view at 1080 by 1920 and then lets the main looper drain. `row` waits until the adapter exists and has more than i items, scrolls to i, lays out, and returns the view holder's item view. `tap` clicks that row and drains again. Keeping two classes with one delegating to the other would preserve the confusion, so one class it is. `Screens` probably also needs `view`, `sheet` and `expectTitles`, because HomeTest, ModeTest and LanguageTest call them. I still need to check which of these already exist and what extra imports `expectTitles` pulls in.

The rest is mechanical. In every test I change the import to `com.sellerex.android.ui.main.Screens` and rename each `Screen.` call to `Screens.`. That covers TvTest, HomeTest, ExploreTest, ModeTest, LanguageTest and probably others. Once nothing references `Screen`, it can probably be deleted, but I should search the whole test tree first. Stray blank lines in `Screens` can be tidied while I'm in it.

One edge case matters. `row` depends on `lay` running after `scrollToPosition`, because otherwise `findViewHolderForAdapterPosition` returns null. The moved code must keep that order. No new test is needed. The existing tests are the check: TvTest must still see three tabs, two channels, a tap that lands on `tvPlayerFragment` with the title and URL arguments, and two channels again after going back. If any of that fails after the move, the helpers changed behaviour.